Our fragments reach the toolbar through calls with unclear one-letter names, such as `activity.d().a()` for the action bar and `a(...)` on it for the title and the up button. Nobody can tell what these calls do without digging. They should use the support library's named ActionBar API, so the titles and up-button handling can be read and maintained. The screens should behave exactly as they do now.

In GalleryDetailFragment, onCreateView gets the bar with `activity.d().a()`. If the bar is not null, it sets the gallery detail title with `a(title)`. When a `GalleryItem` is found for the user, it sets a second title built from `gallery_page` and `detail.name`. onResume calls `d().a().a(false)` and then `a(true)` before it points `topToolbar`'s navigation click at this fragment. Reading these in context, `d()` is the activity's delegate, `a()` is `getSupportActionBar()`, `a(String)` is `setTitle`, and `a(boolean)` is `setDisplayHomeAsUpEnabled`. I am swapping in those names one for one and keeping the false-then-true order so behaviour stays identical.

The same pattern runs through ShareFragment, HelpFragment, SettingsFragment, GalleryFragment, MyArtFragment, ZoomFragment and BankFragment. Several of them import or fully qualify `android.support.v7.app.a`, so those imports become `ActionBar`. Any remaining uses across the project still need a check. onResume dereferences the bar without a null check, and I am not changing that. A test should confirm that each screen shows its expected title, that the up arrow is visible after resume, and that tapping navigation still reaches onClick.